The location picker map screen crashes or misbehaves in several lifecycle situations. Tapping the "my location" button before any location has been found crashes the app. If the device location arrives before the map finishes loading, the map never centres on the user. Location updates keep running after the screen's view is gone. A failed last-location lookup throws instead of falling back to a fresh request. Bindings can also update a dead view. The screen should survive all of these cases quietly and still centre on the user once both map and location are available.

Right now the fragment sets the binding's lifecycleOwner to the fragment itself, so LiveData bindings outlive the view and can touch a destroyed view hierarchy. I want viewLifecycleOwner there instead. `userCurrentLocation` is a lateinit that only `showLocation` sets. The btnUserLocation click handler reads it unconditionally, so a tap before the first fix throws. The fix is an `isInitialized` guard that simply returns, which is better than seeding a fake default location.

`showLocation` uses `googleMap?`, so if the map isn't ready the idle listener and camera move are skipped and nothing retries. Per the existing comment, the cleanest catch-up is at the end of the map-ready callback: if a location is already known, call `showLocation` again. That also registers the camera idle listener at the right moment. I'll update that comment to say the skipped work runs once the map loads.

In `getLocation`, reading `task.result` on a failed task throws. Treating a failure as null routes it into the existing "no cached location, request a fresh update" branch. For cleanup I'll add `onDestroyView` and remove `mLocationCallBack` updates there, guarded by `mLocationProviderClient.isInitialized`, because the client may never be created if permission was denied. The `GlobalScope` launch is still not tied to the lifecycle, which probably needs a separate look. Tests should cover a button tap with no location (no crash), location-before-map (the camera centres once the map is ready), a failed lastLocation (falls back to a fresh request), and view destruction (updates removed).